The game never starts the bundle helper, so it never checks for newer builds or reports to its server. It should start when the game activity is created, using the URL and proxy setting from resources. A failure to start must not crash the game.

Right now ApplicationActivity.onCreate sets up the local notification manager, the offerwall and AppActivityManager, but nothing ever starts BundleHelper. Its version checks and its download-and-install path never run, even though that path now downloads on its own and no longer hands off to a helper found by reflection. I want onCreate to call BundleHelper.init with the activity, the BundleHelperURL string and the BundleHelperProxyEnabled boolean. It should call startService only when isServiceStop reports the service as stopped, so a recreated activity doesn't start a second one.

I'm wrapping this in a try/catch that logs through LogUtils.e. This is a side service, and a bad URL or a resource problem must not take down the game's main activity. Both resources need to exist in each build flavour. The tests should pin down two things: an empty URL leaves the helper stopped, and the game starting up leaves a helper running that the tests can stop and reset.